The current push-to-talk target (its id and channel type) is now read through accessor functions on CurrentChannelManager instead of public properties. Every caller that still reads the old fields must follow, so the LED broadcasts while audio plays keep working.

In BroadcastWhenInPlayingAudioState, when a PLAY_AUDIO voice event arrives, the code reads CurrentChannelManager.pttTargetChannelType and pttTargetId directly. It uses them to resolve the display name through VPDBHelper.getDisplayName. It also uses the type to decide whether "display_name_secondary" gets the sender's name or an empty string for the private type. CurrentChannelManager now exposes the target only through getPttTargetChannelType() and getPttTargetId(). That is probably so the target state can be guarded or swapped behind the accessors. The property reads here will no longer compile, so I switch them to the getters and change nothing else.

The same swap is needed in CurrentPTTInfoIntent, both last-received-message broadcasters, NotificationHelper, ShowToastAndVibrateWhenPlayerIsNotResponsive and PlayToneWhenPrivatePTTTargetIsBusyOrOffline. voicePingProcessor.isPlaying also becomes a call there. Id and type are still read in separate calls, so a target switch between the two reads could still pair them wrongly. These getters do not address that. A test should confirm that the display name and the empty secondary name for the private type stay the same.